Pulling up to load more unread items advances the page counter before the request goes out, and a failed load never brings it back. After a network error, the next pull-up skips a page of results. A failed load-more should leave the page position where it was, so retrying asks for the same page again.

The refresh listener raises activity.pageNumber when the footer is pulled, then starts a fetch with load mode 3. In the error listener, onErrorResponse dismisses the progress dialog, shows the network error and calls refreshList.onRefreshComplete(). It never touches pageNumber, so after a network failure the counter stays one ahead. The next attempt then requests the page after the one that never arrived.

I could move the increment into the success path, but the fetch thread probably reads pageNumber to build its request, so the increment has to stay before loading. Rolling back on failure is the smaller fix. Here I decrement only when loadMode is 3, because pull-down (mode 2) and the initial load (mode 1) do not advance the page. The list listener needs the same rollback for an empty page, for code 10000, and for any other non-success code under mode 3.

A test should fail a mode-3 request and check that pageNumber is back to its value before the pull. It should also check that a mode-2 failure leaves pageNumber unchanged.